The app's server addresses are hard-coded. The API base is fixed in the application setup, and the file and media image addresses are fixed in several other classes. There is no way to point the app at another server, such as a local test server, without editing code in many places. One setting should redirect every server address while keeping each path and query.

Right now the Retrofit builder in AbstractAppContext takes a literal HTTPS base URL. The OkHttp client sends every request exactly where Retrofit built it. Glide loads and FileDownloader downloads go to their own literal hosts elsewhere. I want one system property whose value, a scheme plus host plus port, replaces the scheme, host and port of every address. When it is unset, everything stays as it is now.

In this file I move the base URL to `Constants.BASE_URL`. I also add a redirect interceptor to the OkHttp client, ahead of the logging interceptor, so the logged URL is the rewritten one. I rewrite at request time instead of computing the base URL once. That way the API calls and the string-built image and download URLs share the same rule, and the other call sites only wrap their prefixes.

Edge cases: a trailing slash on the setting, an address with no path, and a rewritten URL that fails to parse, in which case the request goes out unchanged. I still need to check that `Constants.BASE_URL` holds the same address as the literal it replaces. A test should pin down that a path and query survive the rewrite, and that an unset property returns the address as given.